The bike-binding journey tests miss three behaviours riders depend on. When a bike is unbound, nothing checks that the app drops its Bluetooth connection to that bike, so a rider could unbind a bike and still be linked to it. Nothing covers picking a different bound bike from the list on the main screen: the app should connect to the new bike, disconnect the old one and load the new bike's model images. And nothing checks that the bike list still appears when the backend is unreachable. All three should work and have tests that pin them down.

Today the unbind journey binds two bikes, opens the main screen, and runs a loop over "Second" and then null. Each pass opens settings, pauses the main screen, taps unbind, finds the PromptDialog among the fragments, confirms, waits for settings to finish and resumes the main screen. It runs without Bluetooth, so no bike is ever connected and the test cannot tell whether unbinding also disconnects. The count helper uses Collections.frequency, so it only counts requests whose text matches exactly, and the final DELETE count is done inline with a startsWith stream for that reason.

I want the unbind test to enable the adapter, put bike "First" in range, and wait until BleManager reports it connected before unbinding. The important timing is to check the disconnect while settings is still on top, before MainActivity comes back. If the check runs after resume, a reconnect or refresh on resume could hide whether unbinding itself let go of the device. So I split the loop body into two helpers. One opens settings, taps unbind and confirms. The other waits for the covering screen to finish and then restarts, starts and resumes the main screen. The disconnect assertion goes between them. The second unbind is a plain confirm-then-back, followed by the check for the bind prompt, an empty list and two DELETE requests.

For switching bikes, both bound bikes go in range. The main screen should connect to "Commuter" first and show it in row 0. Tapping row 0 opens the list to three items, and tapping row 2 selects "Tourer" and closes the list back to one row. The proof that the switch did real work is that BleManager ends up connected to the Tourer MAC and no longer to the Commuter MAC, and that new image requests for the b2 model arrive. Image paths probably carry a varying suffix, so I count requests by prefix and compare against a count taken just before the tap, not against a fixed number.

That is why count becomes a prefix match. It also lets the DELETE assertion use the shared helper. Prefix matching still counts exact matches, but any other caller whose string is a prefix of unrelated requests could now get a larger number, so I still need to check every existing use of count. With the helper in place the Collections import goes, and I need imports for assertFalse and BleDevice.

The cache test logs in once so the list gets stored, sets server.down, starts the app again, and waits for one row reading "Cached". server.down must be reset in a finally block so later tests are not affected. In the same way, both Bluetooth tests clear the simulated range with Bike.clearRange and call BleManager's destroy in finally, because connected devices and in-range bikes would otherwise leak into other tests.

Not every part of this lives in the test file. Disconnecting on unbind, reconnecting on a switch, loading images per model and falling back to a cached list are app behaviours, and probably need changes in the main screen and settings code to match what these tests expect. The tests should pin down the end state: which MACs are connected at each step, what the list rows say, how many rows there are, and which requests the backend received.